The Amplitude identity plugin is written against unclear package names (o5, p5, q5) and a processEvent hook rather than the real Amplitude core SDK types, so it cannot line up with the SDK's plugin contract. Identify updates with user properties should reach the analytics IDENTIFY channel through the normal Amplitude plugin pipeline.

AmplitudeIdentityPlugin is a Before-type Plugin. For each event that has non-null userProperties, it forwards the event to the bridge on Channel.IDENTIFY via toEventData(). Its Amplitude, BaseEvent and Plugin imports come from packages with unclear names, and it overrides processEvent. For the Amplitude core SDK to call the plugin, it has to implement com.amplitude.core.platform.Plugin, whose hook I take to be execute(event). So I am moving the imports to com.amplitude.core, com.amplitude.core.events and com.amplitude.core.platform and renaming the override. Only keeping processEvent alongside would not help, because the SDK would never call it.

The converter that builds Event from BaseEvent needs the same BaseEvent import, or toEventData() will not resolve against the new type. In setup, I call the dispatcher on the Analytics instance as a property, dispatcher, in place of getDispatcher(). Probably Analytics changes alongside this, and that still needs a look. Setup has to run before execute, because the bridge is lateinit.

A test should check two cases. An event with userProperties reaches the IDENTIFY channel on the dispatcher of the Analytics instance matching the Amplitude instanceName. An event with null userProperties is not forwarded.